Ad-failure error codes and messages, such as 200003 "get ad info error.", are written as bare literals in every ad delegate: banner, native, splash, interstitial, reward video and fullscreen video. Callers need these reported codes to stay consistent across ad types, so they should come from one shared definition.

In the interstitial base delegate, handleAdReqError calls mADListener.onFailed with mAdIndex and a new AdError built from the literal 200003 and "get ad info error.". The same pair is copied into the banner, native, splash, reward video and fullscreen video bases. Other literals like 200004 "time out." and 200006 "iad null." are scattered the same way. A typo in one copy would quietly report a different code for the same failure. I am moving these into the shared Error holder in ADConstants and pointing every call site at it.

Here, that means importing ADConstants and building the AdError from AD_INFO_ERROR and AD_INFO_ERROR_STR. The constant values have to keep 200003 and the exact message, so listeners see no change. The reward and fullscreen bases still send "200003" as a string to adError, and that needs a look. A test should check that handleAdReqError still delivers code 200003 and the same message through onFailed.